The C header parser gets the right results, but two spots are awkward. The external-declaration listener fetches the same declaration twice and uses a non-null assertion the second time. The pointer-depth helper repeats its own rule for which child nodes belong to a declarator. I want this tidied so there is one clear definition of a declarator part, with no assertion needed. Parsed names, return types and pointer counts, including for parameters and function-pointer declarators, must stay exactly as they are now.

In `enterExternalDeclaration` I read `ctx.declaration()` with a safe call to get the specifiers and return early if it is missing. A few lines later I call it again with `!!` to loop over the init declarators. The early return already guarantees it is non-null. Binding it once to a local `declaration` removes the second lookup and the assertion, and nothing else in that listener changes.

`pointerDepth` counts the `*` characters when the node is a `PointerContext`. Otherwise it sums over the children that are either `PointerContext` or pass `isDeclaratorPart()`. That is a hand-written copy of `declaratorParts()` with one extra type. I could keep that special case inline. I would rather add `PointerContext` to `isDeclaratorPart()` and write `pointerDepth` as a plain recursion over `declaratorParts()`. Then the set of nodes it walks is the same as before, and a reader sees one rule instead of two. Parameter lists are still not part of that set, so their stars are still left out, as the doc comment says. Counting `*` in the pointer's text still covers chains like `* const *` in one step. The pointer branch does not recurse, so nested pointer nodes are not counted twice.

The risk is in the other callers of `declaratorParts()`, such as `declaredName`. They will now also walk into pointer nodes. A pointer holds only stars and type qualifiers, never an identifier, so a name search there probably finds nothing and does no harm. Still, I need to check each of those callers before relying on that. The tests should pin down a few cases. `int **f(char *p)` gives a return depth of 2, and the parameter's star is not counted. A `const` between the stars does not change the count. Function names and parameter names, including ones inside function-pointer parameters, come out the same as before.